Code reads the current theme in several competing ways: some places ask whether the dark theme is on, others ask for dark mode or a status bar style, and colors come from a palette, a theme object or a sport color set. The WebView screen should follow the same single source for dark mode and colors as the rest of the app, so that every screen agrees on appearance.

In this WebView code, ThemeWrapper.isDarkTheme() is read in two places. The first is onPageFinished, which passes it to WebViewColorMode.applyColorMode. The second is createWebView, which calls WebViewStyler.enableDarkMode once, when the view is built. textStyleScript takes its default text and link colors from ThemeWrapper.palette(). The other screens are moving to the isDarkMode property and the ThemeWrapper.sportColors fields, so this file has to move with them. Otherwise it keeps calling palette accessors that are probably going away.

I keep these reads as default parameter values. Kotlin evaluates defaults at each call, so every finished load still gets the current theme, which is what the existing comment promises. Text color maps directly to sportColors.textColor. In place of the palette's linkColor, I use sportColors.blue for links. A test should check that the generated script uses textColor and blue in both themes, and that dark mode is applied at creation only when isDarkMode is true.